The app's own view helpers (margin, padding and visibility setters) share a utilities file with copied library code, which makes them hard to find and maintain. They should live on their own, and generated binding classes like the card footer should keep working unchanged.

Today the card footer binding applies its horizontal margin through a static-style call, AndroidUtils.setHorizontalMarginDp(card, horizontalMargin), whenever the 0x41 dirty bits are set. The helper itself is an internal inline extension on View. It sits next to font-metadata and PopupWindow code that copies library code. I want the app helpers split out into their own file in app.util. That file keeps the JvmName "AndroidUtils", so Java callers still reach the helpers the same way. The Kotlin binding classes should call the helpers as extensions, card.setHorizontalMarginDp(horizontalMargin), and import the function directly rather than the facade.

The helper bodies move over unchanged, so behaviour stays the same. Start and end get the same truncated pixel value, top and bottom are written back as they were, and the layoutParams cast to MarginLayoutParams still assumes a margin-capable parent. The other bindings need the same import and call-site update: link text, discover, detail row and item card. Discover currently calls a setVisible name, which probably needs a look. A test should check that the footer card's start and end margins equal the converted dp value and that the vertical margins are untouched.